The binding classes in app.core, CacheStoreFactory among them, implement a local Provider2 and call a local Preconditions2. They should use Dagger's own factory type and its null-check helper, so they work with the generated graph and with code that expects Dagger factories.

CacheStoreFactory implements Provider2. Its create method returns a Provider2<ForecastLoader>. provideForecastLoader passes module.provideForecastLoader(repository.get()) through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (ClientFactory, EventBusFactory, NotifierFactory, LimiterFactory and the rest) follow the same pattern. I could keep Provider2 and adapt it elsewhere. That only moves the mismatch, so I'm switching each class to implement dagger.internal.Factory and having create return Factory<ForecastLoader>. This also means adding imports for Factory and javax.inject.Provider.

For the null check I'll call dagger.internal.Preconditions by its fully qualified name and keep the same message text. Behaviour should not change: each call still fetches a fresh repository and builds a new ForecastLoader. Any callers that store the result of create as a Provider2 probably need updating. A test should check that create returns a Factory and that get() still yields a non-null ForecastLoader.